Connecting to an HSM over TLS does not report the certificates that were exchanged. The handshake callback meant to log the server and client certificate details never runs. If it did run, it would break when the client presents no certificate. The connection should log what it can and still succeed.

HSMSocket implements HandshakeCompletedListener, and its handshakeCompleted method logs the issuer and subject of the server certificate and then of the client certificate. Where the SSLSocket is created from the context's socket factory, nothing registers the socket with this listener, so that logging never happens. I'll register the listener right after the socket is created, before the protocol and cipher setup and before any handshake.

Once the callback is live, a second issue shows up. event.getLocalCertificates() returns null when the client sent no certificate, and the HSM only asks for one sometimes. Indexing [0] on that null would throw a NullPointerException. The catch only handles SSLPeerUnverifiedException, so that exception would escape from inside the handshake callback. I'll guard the client-certificate logging with a null check and leave the server-certificate path as it is.

A test should run the menu items over TLS with only server-side certificates, probably TLSv1.2 with a truststore, and check that they succeed. A second test should check that an untrusted server certificate still fails the connection before the menu appears.